The cancelled car-rental order's cost card is checked for its service fee, amount paid and order number, each beside its label. It is not checked for the renter's ID number (证件号码), so that figure could disappear or move to the wrong label unnoticed. The test should cover it too.

In CarRentalJobsTest, the cancelled order screen is checked with a table of rows named `card`. Each row holds a view id, a label and a value. The loop takes the parent of the view found by that id and asserts that the parent shows both the label and the value. Today the rows cover tv_title3_right (服务费, ¥30), tv_title5_right (实付, ¥406) and tv_title6_right (订单编号, Z20240501001). The ID number on the card is never checked.

The simplest fix is one more row in the same table: tv_title8_right paired with 证件号码 and 110101199001011234. The existing loop then checks it beside its label with no extra code. I still need to confirm two things: that the layout puts that id inside the same kind of label/value pair, and that the fixture order actually carries that ID number. If the value is missing or shows next to the wrong label, the test should fail.